The reply parsers in the lock bean classes read bytes through a reader whose class and methods have opaque names (c_2, a(), b()). It is hard to tell which call reads a single byte and which reads a two-byte value, so field order and widths are easy to get wrong. The goal is for every parse site to read clearly, with the byte sequence left exactly as it is now.

NzLockResp_99.parse turns the hex reply into bytes and walks it with c_2. Single-byte fields use a(): the header tag, the code and the four IP octets. The port and dataLen use b(), which is probably a two-byte read, since dataLen is then compared with data.length - 10 before the payload copy. A reader cannot tell a() from b(), and the same reader class is used in NzLockResp_9A, NetWorkBLE, NoteInfo, DiagnosisBLE and at least one activity. I want to switch all of them to the library's named reader, ByteReader, with read() for one byte and readShort() for the wider value. I prefer that to adding comments at each call site, because comments drift and the names do not.

Each call must map one to one, with the order unchanged, since every later offset depends on it. The dataLen bound and the copy start at byte 10 have to match exactly. While I'm in NzLockResp_9A, its toString is missing a ", " before totalPack, so I'll add it. The other call sites, including the remaining activity reads, still need a look. A test should feed a known hex reply into NzLockResp_99 and check code, serverIp, serverPort, dataLen and the copied bytes. It should also cover a dataLen larger than data.length - 10, which leaves the data null.